The space key on this keypad ignores the maximum input length. Every other key stops accepting presses once the shown text reaches the limit, but space keeps appending. Space should be ignored at the limit like the rest, so the field never grows past it.

Right now the space handler appends the fixed two-character code "IA" to the encoded text through setEncoded. It then calls onCharKeyClicked(" ") without first checking the length. The comment says plainly that, unlike the other keys, it skips the limit check. So a user at the limit can keep pressing space and push both the shown text and the encoded string past maxlen. I'll add the same guard the other keys probably use. If the input field's text length is at or above getMaxlen, the handler returns false before touching the encoded text. The check has to come first, before the encoded value changes, so the encoded string and the shown field stay in step. I'll also update the comment.

The sibling keypad class for the 20180430 version has the same gap and needs the same fix. A test should pin down two things. At a length of exactly maxlen, a space press leaves both the shown text and the encoded text unchanged. At one below the limit, the press still appends " " to the shown text and "IA" to the encoded text.